The membership order screen still imports its string resources from the old `resources` package. Generated Compose resource accessors now live under `app.resources3`, so these imports no longer match. The screen should resolve its order, payment and VIP strings from the current resources package so it compiles and shows the right text.

This composable gets `Res` and the membership string keys from `resources.*`. It uses them for the order title, order number, payment amount, payment method, the payment-failure message, the "please select a VIP package" prompt and the regular-member label. The generated accessor package appears to be `app.resources3` now. That is probably because the resource generator's package name was changed in the build setup. If so, the old imports no longer resolve and this file is one of several that have to follow.

I am only switching the import prefix. The resource key names stay the same, so the `stringResource` calls do not change. I could add a typealias or a shim package instead, but that would hide the move and keep the stale name in use, so a plain update is clearer. Other files importing `resources.*` probably need the same edit, and the build configuration needs a look to confirm the new package name. There is no behaviour to test beyond a compile check and a quick look at the strings on the order screen.